The class-loading cache in the on-the-fly enhancer agent is confusing to read. The parameter that the cache lookup and disk read take is called `javaClassName`. What it actually holds is a resource path passed to `getResourceAsStream` and used as the cache key. The name invites callers to pass a dotted Java class name, which would silently miss both the cache and the resource. The cache-byte loader also builds its result stream in a needlessly roundabout way. Please make the naming match what is really passed and tidy that return path. Behaviour must stay exactly the same.

`loadCached` first checks `isEnhanceableClass` on its string argument. It then looks that string up in `classCache`, and on a miss it delegates to `readFromDisk`. That method hands the same string straight to `classLoader.getResourceAsStream`. A string that works with `getResourceAsStream` is a resource path, probably something like a slash-separated name ending in ".class", not a dotted Java class name. The only caller in this area, the cache-byte loader, passes `transformerKey`. That strongly suggests the key is already in file-path form. So the parameter name `javaClassName` is misleading. The FINEST log messages even say "Acme class file", which confirms the intent.

I could convert the argument inside `loadCached` so callers pass a real class name. That would change the cache key format, and it would need every caller and `isEnhanceableClass` checked for the form they expect. It is more than a naming fix. So I only rename the parameter to `classFileName` in both `loadCached` and `readFromDisk`, and update every use: the enhanceable check, the cache get and put, the FINEST log strings and the `fine` message on a missing resource. The message text stays the same; only the interpolated variable's name changes. The comment about entries never being removed still holds.

In the cache-byte loader, the current code declares a null `InputStream`, assigns a `ByteArrayInputStream` only when `resultBytes` is non-null, and returns it. A single conditional expression does the same thing: null when no bytes were found, otherwise a stream over them. The `orElse(null)` on the `Optional` stays, so the null-signalling contract to whatever consumes this loader is kept. I'm not switching that to an empty stream, because callers probably treat null as "not cached".

Nothing outside these methods should need to change, since parameter names are not part of any call signature. Still, I'll take a look at whether `isEnhanceableClass` names its own parameter in a way that should be aligned. A test should pin down three things. An enhanceable resource path returns the bytes from disk and then the same bytes from the cache on the next call. A missing resource yields an empty `Optional` and a null stream from the loader. A non-enhanceable name yields empty without touching the class loader.